The list adapters disagree about how they reach shared things. The search list inflates rows through the activity, reads user and player ids through getUserId and getPlayerId, hides views with ViewUtil.invisible, and builds its location text from local-code and local-detail fields. The rank, steal and meet lists each use their own variants. The search list should use the same single names for the context, ids, location code, province and city, dictionary text and hiding as the other lists. That way one set of accessors serves every adapter. Row behaviour should stay exactly as it is.

Right now getView in SearchListAdapter inflates a new row with GameContext.getActivity().inflate and takes the name colours from GameContext.getActivity().getResources(). It compares GameData.player.getPlayerId() with user.getUserId() to pick the self badge, checks GameData.unlockedIds for the friend badge, and otherwise calls ViewUtil.invisible. It passes getLocation() values to GeoUtil.formatDistance and fills the location line from GameContext.formatRange over getLocalCode and getLocalDetail. None of that is wrong in itself. The trouble is that every adapter names these same things differently: getUserId against getPlayerId, invisible against setInvisible, inflate reached through the activity in one place and through the instance in another. So the shared model and helpers cannot settle on one surface.

I am moving this file onto the names the other adapters are switching to in the same change. That means GameContext.getInstance() with getViewAt for inflation and for resources, and getId on both the player and the user. It also means getLocationCode for the distance, ViewUtil.makeInvisible, and GameContext.getDictText fed by getProvince and getCity. I could keep thin aliases with the old names, but that would keep the split alive, so I am calling the single names directly. The rest of the project probably has more callers of the old names that still need a look before anything old can go.

The logic stays exactly as it is. Self is still checked before friend, so the player's own row gets the self badge even when its id is in unlockedIds. A row that is neither self nor friend still has any leftover badge cleared, which matters for recycled rows. The age still goes through a string concatenation so it is not read as a resource id. The first part of the location text still passes GameContext.ageFormat as its second argument, which is unclear to me. I am carrying it over unchanged here rather than mixing a behaviour question into the rename.

A test should bind rows for the player, for a friend and for a stranger, reusing one convertView. It should check that the badge shows self, shows friends, and ends up invisible, and that the add-friend button is hidden in the first two cases. It should also check that gender 1 gives the girl colour and other values give the boy colour, that the age text is right, and that the distance and province-city text match what the old code produced for the same data.